Several Robolectric test classes each repeat the same handful of lines to fake a gallery photo. They build a bitmap, compress it to PNG, make a MediaStore content URI for an id, and register an input stream for that URI on the shadow content resolver. A few of these classes also define their own identical private `idle()` that advances the main looper by a second. The copies are drifting and add noise to every test that needs a photo. I want one shared way to serve a gallery photo and idle the looper, and the tests rewritten to use it with unchanged behaviour.

In EditMultipleFragmentTest the setup draws a patterned `photo` bitmap pixel by pixel. It then compresses it to PNG into a ByteArrayOutputStream and builds the URI with `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 7)`. Finally it registers a supplier of fresh ByteArrayInputStreams on the application's shadow content resolver before launching `EditMultipleFragment.launchAtPosition` with that URI. The same stanza exists in PIPStyleActivityTest, MainGlitchFilterActivityTest, FilterFragmentTest and as a private `photo(...)` helper in ImageTaskTest. Those copies use solid colours, while this test needs an arbitrary bitmap. The duplication is the whole problem; nothing is functionally broken.

I'm adding a shared test helper, `Fixtures`, with an overloaded `galleryPhoto`. One form takes an id and an existing Bitmap, which this test needs for its gradient photo. Another takes an id, width, height and colour for the solid-colour cases. It also gets an `idle()` that idles the main looper for one second, the same as the private copies. I lift ImageTaskTest's helper rather than keeping it per class, because four packages need it and a static import keeps call sites short. The Bitmap overload matters because otherwise this test would have to keep the raw registration code. Each call should still hand out a new stream from the supplier, since decoders may open the URI more than once.

With the stanza gone, this file no longer needs the ContentUris, MediaStore, RuntimeEnvironment, ByteArrayInputStream and ByteArrayOutputStream imports. It does still use Bitmap, Uri and `shadowOf`, so those stay. The other test classes need the same import cleanup. Those that defined `idle()` drop their copy, and FilterFragmentTest also loses its Looper and Duration imports. No new test is needed: the existing assertions on the decoded photo and the started intent must keep passing with the same ids (7 here, 3, 1 and 2 elsewhere).